When a user leaves the questionnaire screen or the entries screen and then returns, the screen restarts from its first item, but two things go wrong. The ad banner that was destroyed when leaving does not come back. The button can also keep the label it had before leaving. On return, both screens should show the banner again and a button labelled "next".

At the moment, Zmp.onStart only resets index and answered and calls ChoicesManager. Ygfg.onStart resets index and calls NextManager. Leaving a screen destroys its banner, and nothing rebuilds it, so after a restart the bannerContainer probably no longer holds a working IronSourceBannerLayout. The button text is also left as it was, and in the questionnaire it may have changed by the time the user left. I'll have onStart check banner.isDestroyed() and, if it is, call ini() again. That guard stops the very first start, when the banner is still live, from creating a second one. onStart will also set the button text back to "next". I'm putting this in onStart instead of onCreate because onCreate doesn't run again on a stop/restart cycle. I still need to check that calling ini() twice is fine, for example that it clears or replaces whatever the container already holds.

In this test class, the questionnaire test currently launches through Screens.launcher(). I'll build Zmp with Robolectric.buildActivity so I keep hold of the ActivityController. After the questions have been answered and Ygfg has opened, the test will drive pause, stop, restart and resume. It should then assert that the first question text is back, that the button reads "next", and that the banner container's first child is an IronSourceBannerLayout. YgfgTest gets the same two checks after its restart.